The on-hold salary file F7 lookup list shows too much to some users. Anyone whose general org permission is all-org sees every salary file with no filtering, even when their permission on the salary-file item "/UHMBBGZQ65X" for "hsas_salaryfile" covers only some orgs. The list should skip filtering only when the user has all-org rights in both checks. Otherwise it should respect the narrower scope, so users see only files for orgs they are permitted on.

In the filter setup, the code takes the current user's `HasPermOrgResult` from `PermissionServiceHelper.getUserHasPermOrgs`. If that result is all-org, the method returns at once. Only after that does it call `SWCPermissionServiceHelper.getPermOrgs("/UHMBBGZQ65X", "hsas_salaryfile")`, add an `org in` filter when that scoped check is not all-org, and then always add the admin-org filter built from the `getAdminOrgSetByPermItem` service call plus the employee-group filter. The flaw is the early return. A user with general all-org rights never reaches the scoped check, so a restricted salary-file permission is ignored.

I'll move the scoped lookup ahead of the early return and require both results to be all-org before skipping the filters. I won't gate only on the scoped result. Both checks still carry meaning, and the admin-org and employee-group filters should still apply whenever either check is narrower. The later `org in` filter stays conditioned on the scoped check alone, which is correct: when only the general check is restricted, the org constraint is left to the admin-org filter. The trailing comment needs updating to say "either check". The scoped lookup now runs for every user, which is a small extra call. Tests should cover: both all-org gives no filters; general all-org with scoped restricted gives org, admin-org and employee-group filters; general restricted with scoped all-org gives admin-org and employee-group filters but no org filter.